Multipart uploads never report how far along they are. The progress subject that uploadMultipart combines with the response text gets no values, so callers cannot show upload progress. Each progress update during an upload should publish the current percentage to that subject.

Right now UploadProgressBody extends a_2 and keeps a subject typed d_2. What those two types are is unclear. The constructor only stores the subject, and the class overrides no callback, so nothing ever calls onNext on it. The HttpClient side is moving to OkHttp, RxJava and coreprogress's ProgressRequestBody. So I will make this class a coreprogress ProgressListener and type the field and the constructor parameter as PublishSubject<Float>. Then I will override onProgressChanged to push the percent it is given. I use percent rather than working it out from numBytes over totalBytes, because the library already supplies it and it matches the Float element type.

There are some edge cases. PublishSubject does not replay, so subscribers must attach before the upload starts. This class never completes the subject, so uploadMultipart probably has to handle completion. Callbacks come on the upload thread. The httpClient argument stays unused. HttpClient still needs a look to make sure it wraps the multipart body in ProgressRequestBody with this listener. A test should feed a known body through a mocked call and assert that the percentages reach the subject as the upload proceeds.